Loading a bundled resource file in the MIDlet can return a buffer whose tail is zero bytes. A single read may stop before the whole resource is copied, so some files come back corrupted. The loader should return the complete file contents every time.

Right now the resource loader in MainMidlet opens the stream with getResourceAsStream(fileName) and sizes a byte array from inputStream.available(). It then calls inputStream.read(buffer) once and ignores the return value. InputStream.read is allowed to return fewer bytes than requested. On some devices, or for larger or compressed jar entries, it probably does. The rest of the array stays zero, and the caller gets garbage with no error.

The fix is to fill the buffer completely. Instead of writing a loop around read, I'll wrap the stream in a DataInputStream and call readFully. That is available in CLDC and throws EOFException if the stream ends early, rather than returning a silent short read. That exception is an IOException, so it lands in the existing catch. I'll update the comment to match.

Sizing the array from available() still depends on available() reporting the full length; I'm leaving that untouched. A test should load a multi-kilobyte resource and compare the returned bytes with the file.